The live streams handler in the catalog package still refers to opaque short names (ka.l_2, la.n_2, z9.t_2) for its function interface, lambda base class and return value. That makes it hard to read and maintain. It should use the real, readable Kotlin runtime types, like its sibling handlers.

LiveStreamsHandler is a singleton one-argument callback. It extends n_2, implements l_2, casts its argument to a List, passes it to saveLiveStreams and returns t_2.a. Judging by their shape and use, these names probably stand for Kotlin's Lambda base, the Function1 interface and Unit.INSTANCE. I am also renaming the same three imports in the series, movie, category and logging handlers, so this file has to follow or the package ends up mixed. I will swap the imports to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit, and return Unit.INSTANCE.

I could wrap the old names or leave this file alone. Neither fits, because the sibling handlers move to the real names at the same time. The behaviour has to stay identical. The arity passed to super, the List cast and the call to saveLiveStreams all stay as they are. A test should invoke INSTANCE with a list and check two things: the streams are saved as type "live", and the return value is Unit.INSTANCE.